The logic for starting a phone call is copied across several fragments and a click listener. Each copy checks the CALL_PHONE permission and picks between placing the call directly or opening the dialer. This should live in one place so every call button behaves the same and later fixes land everywhere at once.

In RDCNoCameraFragment, the R.id.call case builds its own Intent. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, it uses ACTION_CALL; otherwise it uses ACTION_DIAL. The target is a "tel:" Uri made from the fiPhoneNumber preference. The same ternary appears in RDCGetStartedFragment, P2PDetailFragment, ContactUsFragment and CallClickListener, which is why this is worth doing. I'll add a static helper, createCallIntent(context, number), to AppUtils, since that class already hosts createWebsiteIntent and imports Uri and PackageManager. A method on a base class wouldn't work, because CallClickListener isn't a fragment.

Here the call becomes startActivity(AppUtils.createCallIntent(getHostContext(), …)), and the Uri import goes away. The Manifest, PackageManager and ContextCompat imports still need a check, because other code in this file may use them. Unlike the other callers, this case does no empty check on the number, and I'm keeping that as it is. A test should confirm that ACTION_CALL is chosen when the permission is granted, ACTION_DIAL when it isn't, and that the data is "tel:" followed by the number.